The login view callbacks have misleading names. When shop info is incomplete, the presenter calls onLoginSuccess. When review fails, it calls onLoginError. A real logged-in result goes to onLogout, and the end of the code countdown goes to onCodeError. Anyone reading or implementing the views is steered wrong by these names. Each callback should be renamed to say what actually happened, with behaviour left exactly as it is.

Today LoginPresenter branches on getIsShopPass after saving the business and the "id_token" authorization. A value of -1 calls onLoginSuccess, which the activities use to show the "info not complete" dialog. A value of 1 calls onLoginError, which opens InfoCommitFailActivity. A value of 2 sets the login flag, push resume and alias, then calls onLogout, which is the real entry into MainActivity. Separately, the countdown's onCompleted calls onCodeError, which re-enables the code button and restores its label. The names describe nothing that happens.

I'll rename the callbacks to onInfoIncomplete, onReviewFailed, onLoginSuccess and onCountdownFinished. Adding aliases or leaving the old names with better comments would keep the confusion in place. This is a rename across the shared view contracts, so every implementer must change together. That includes LoginActivity, FindPwdActivity with its presenter, PasswordLoginActivity, and probably the interfaces and other presenters too. I'll also rename showCountdown's parameter to seconds and update the comments that mention the old names.

The trap is that onLoginSuccess is reused with a new meaning. An implementer left on the old name would compile but behave wrongly, so I need to check every override. Other isShopPass values still reach no callback. A test should pin the mapping: -1 to onInfoIncomplete, 1 to onReviewFailed, 2 to onLoginSuccess, and countdown completion to onCountdownFinished.